Two comments in the main activity's promo-code handling still refer to setPromoCodeApplied, but the method that turns the apply button into a cancel button is called setStatePromoCodeApplied. The comments should name the real method so readers can find it and trust them.

The explanatory comment in setStatePromoCodeDefault says the apply button is turned into a cancel button by setPromoCodeApplied. The comment in handleErrorStateVisibility says the discount row is left to showSelectedDealInfo or setPromoCodeApplied. The method that does this work is named setStatePromoCodeApplied, matching the setStatePromoCode… naming of its sibling setStatePromoCodeDefault. So both comments point at a name that a search will not find, probably left over from an earlier rename.

The fix is to change the text of these two comments only. In the first one I re-wrap the lines so the longer name still fits the line width, without changing the meaning. No behaviour changes, so there is nothing new to test. I should still grep the project for any other leftover setPromoCodeApplied mentions in comments or docs, and confirm that setStatePromoCodeApplied is really the method that sets up the cancel button and the discount row.